The mod does not build against the Minecraft/Forge version we target. Every place that makes an "ic2" resource location calls a factory method on ResourceLocation that this version's API does not have. That covers the JEI plugin ids and textures, machine recipe ids, screen backgrounds, renderer textures, item model properties and the network channel name. All of these sites fail to compile. They need to build again and still produce exactly the same namespace and path strings. Model overrides, recipe lookups and the network channel name all depend on those strings matching what data and the other side expect.

Right now the JEI plugin class builds its plugin id and its recipe source ids with ResourceLocation.fromNamespaceAndPath. Those sources are the macerator, extractor, compressor, ore washer and thermal centrifuge. The texture helper, the per-item lathe recipe ids and the displayId helper use the same call. The same pattern runs through the block entities (OreWasherBE, CentrifugeBE), many screens, CropRenderer, BoatRenderer, the property holders in ReBatteryCt and UpgradeCt, and IC2Network's channel. The static factory is not available in the ResourceLocation we compile against. That is the whole problem; nothing is wrong with the strings themselves.

For this version the way to build an id is the public two-argument constructor, new ResourceLocation(namespace, path). I'll swap each call for that constructor with the same arguments. Adding a small shared helper of our own would also work, and the plugin already has texture() and displayId(). But the sites are spread across unrelated classes, and a straight constructor call keeps each one local and obvious. The helpers in the plugin stay; only their bodies change. I won't touch the identifier text at all. The ore_washer/recipes and thermal_centrifuge/recipes ids in the plugin must keep matching the RECIPE_ID constants in OreWasherBE and CentrifugeBE. The charge_level and upgrade_model property names must match the item model overrides. The channel name must stay "ic2:main" alongside its "16" version string.

Edge cases: the lathe ids are built at runtime from an item's registry path plus a hex state, and displayId appends an index. Both create their ids through the same constructor call, so nothing about the path strings differs. I'm assuming the constructor enforces the same lowercase/valid-character rules, so the paths should still be accepted. CropRenderer derives a texture path from another location's namespace and path; same treatment. Other files not on my list probably use the factory too. I'll search the whole project for fromNamespaceAndPath, and for the single-string parse/tryParse variants, and convert every one so the build is clean.

For testing, the main check is that the project compiles. Beyond that, a test should assert that the plugin's source ids and the block entities' RECIPE_ID produce identical toString() values: "ic2:ore_washer/recipes" and "ic2:thermal_centrifuge/recipes". It should also check that displayId("macerator", 0) yields "ic2:jei/macerator/0" and that texture("x.png") yields "ic2:textures/gui/x.png". In game, JEI categories should populate and the GUI backgrounds should render.